The notice list screen no longer builds. The shared base fragment, the sectioned list adapter, the application's membership and ticket data, the balloon layout and the modal launcher have all been reworked, and this fragment still calls their old names. Other screens, such as history and questions, are already being moved to the new shapes. The notice list should be brought in line with them. It should keep its current behaviour: month-grouped sections, the company filter with its header title, reload with the pending indicator, the balloon for unread notices, and marking pushed tickets when a notice is seen.

Today NoticeListAdapter extends SectionListAdapter and overrides getRowCount, getRowViewType and getRowView. It reads groups.sections and groups.sectionDates. The fragment reaches memberships through getMembershipStore().memberships and notification tickets through getNewestList().tickets. It drives the header with setTitleText, setTitleResource, setCaptionResource and titleResId, and reacts to onIconButtonClick and onHeaderClick. None of these match the reworked base classes any more, so the file fails to compile. This is a port, not a behaviour change.

I'm keeping the adapter logic the same and only renaming things. The base is now SectionedAdapter, whose per-section callbacks are getChildCount, getItemType and getItemView. I need to confirm those are its abstract names, because a mismatch would silently leave an unimplemented method instead of an override. The grouping object now exposes groupedNotices and dates in place of sections and sectionDates. The section title still formats the date with BaseModel.monthFormat, and each row still inflates row_notice. openDetailAt keeps the arithmetic position - row.sectionIndex - 1, which assumes one header row before each section. I'm not touching that assumption here, but it is worth a look later, because it only works as a global index while each section has exactly one header row.

Memberships now live on getUserData().heads, the same place QuestionListFragment uses. That affects three places: the filter callback that sets the header title, the headCode lookup in the regrouping path, and the current-store caption routine. The first two index by position or selectedIndex, and -1 is still treated as "no filter". For tickets, QuestionListFragment moves to typeFourTickets. For notices I'm using typeTwoTickets in both the view setup and the refresh path. I should check that type two really is the notice type, because a wrong bucket would quietly stop the balloon and the checked marking. PushTicket's flag setter is now setChecked instead of setOpened.

The header API on BaseFragment now speaks in left and right items. The icon button becomes onLeftItemsClick and the header tap becomes onRightItemsClick. Title text goes through setRightText, and the two resource setters become setRightIconRes and setLeftIconRes. The constructor field becomes rightIconRes, the same field SubMenuFragment sets. Some of these still receive R.string.notice_top_title even though their names suggest an icon. I need to check what the base class does with that value rather than assume it renders a title. setPendingStatus maps to dispatchIntCommand, whose purpose is unclear from its name, so I should verify it still shows the progress message. ModalActivity.present becomes start. BaloonLayout's methods are now spelled hideBaloon and showBaloon.

I'm not wrapping the new APIs in local helpers that keep the old names. The neighbouring fragments call the new names directly, and a shim here would just hide the rename. The CompanyFilterFragment listener signature may also have changed. HistoryFragment's filter moved to setListener2, so I need to check which listener method the company filter now expects.

Beyond compiling, a test should pin down a few behaviours. The section count and per-section child counts should equal groupedNotices. The section titles should be the month of each date. Choosing filter position -1 should clear the right text, and any other position should show that membership's joinTradeNames. The balloon should appear only when an update happened. Viewing a notice with a cached ticket should mark that ticket checked. Tapping a row in a later section should still open the intended notice.